Test fixtures across the service tests build their throwaway identifiers (multipart boundaries, business codes, user codes, progress ids, temp file names) from opaque prefixes like "I8", "i15" and "i16". These prefixes mean nothing to a reader. They should be replaced with neutral or descriptive ones so the tests read cleanly.

In AppendBOTest, the upload helper builds its multipart boundary as "----i8boundary" plus System.nanoTime(). The attachment test builds its businessCode as "I8" plus nanoTime. The prefix carries no meaning here, and it is unclear what it refers to. Sibling tests use the same style, with "I8B", "I8BILL", "i15u", "I15X" and "i16". I want plain prefixes: "----boundary" for the boundary and "FJ" (附件) for the business code. Only the literal changes. The nanoTime suffix still keeps values unique between runs, so rows created by the test stay distinct.

Two edge cases matter. First, the boundary must never appear inside the file content. With a distinctive leading string and a nanoTime suffix, that stays true. Second, any cleanup query that matches by prefix has to change along with the generator. ListExportTaskServiceTest is the example, though its delete of "i15u" matches by equality rather than prefix: it must become "expu" so it still matches. In this file, businessCode is reused from one variable, so nothing else needs editing.